When a recurring invoice is opened again from the invoice list and saved, it stops being recurring: its interval and end date are lost. Re-saving an existing recurring invoice should keep its recurrence intact, so that scheduled repeat invoices are not silently dropped.

When the edit fragment loads an existing record, it fills in fields such as peoplePk and number from the stored row. It never loads the recurrence state, though, so `recurring` and `recurringEnd` keep their blank defaults. The save path then probably writes the invoice back as non-recurring. The fix is to read the recurrence back on load. I only do this when table() is "invoiceinfo" and the row has isrecurring = 1. I take the interval from recurringintervalinday and recurringintervalinstring, joined with a comma, and the end date from recurringenddate, using IFNULL to turn a missing end into 0. I run this through the existing RecordRows.query helper, so I reuse its pk/title/detail shape. A non-recurring invoice returns no rows, so its defaults stay as they are.

I still need to check that the comma-joined string matches the format the save path expects for `recurring`. I also need to check that an end date of 0 means "no end" there. The test should open a recurring invoice the way a list row does, with PK and category extras. It should save through the menu and then assert that invoicestatus still reads "Recurring".